The tag-name watcher and many other screens check for empty or whitespace-only input through an unclear helper, ry.l_2.j. Nobody can tell at a glance what it tests. The code should use the standard Kotlin blank check so the intent is obvious and consistent across the codebase.

ConfirmTextWatcher decides on every edit whether the confirm action is enabled by calling updateEnabled with the negation of ry.l_2.j(keyword). After that it updates the counter and touches the binding. The helper's name says nothing, and the same call appears in many places: withdraw handlers, search clicks, the ban manager's submit-enabled check, the announcement callback, the upload resolver and the proxy charge page. The comments in those places talk around it vaguely ("the ry check"). Everywhere it is used, it acts as a blank test. So I'm replacing it with StringsKt.isBlank and importing kotlin.text.StringsKt. I'm not adding a local wrapper, because the standard function already says exactly what we mean.

The main risk is that ry.l_2.j does not match isBlank exactly. It might treat null differently, or count a different set of characters as whitespace. That needs a look before I swap every call site. keyword here could probably be null if the text is, and isBlank expects non-null. The other call sites have to change in the same pass, along with the comments that name the old call. The remaining references to ry.l_2 elsewhere also need checking. A test should pin down that confirm is disabled for "" and "   " and enabled for "a".